The cart bean's derived values (quantity as a number, non-RMB prices, the RMB price entry) are exposed as getter-style functions, while the related order, product and confirm-order beans are moving to Kotlin properties. Make the cart bean consistent so callers read them as properties.

In ShoppingCartBean, getQuantityNum, getOtherPriceList and getRmbPriceInfo are plain functions. getQuantityNum falls back to 1 for a null or non-numeric quantity. getOtherPriceList filters out RMB entries. getRmbPriceInfo finds the first RMB entry. Both price lookups return null when payMethod is null. The sibling beans (OrderProductBean, ProductDetailBean, ConfirmOrderBean) are being changed so that their equivalents become read-only properties such as otherPriceList and rmbPriceInfo. Keeping the cart bean on functions would leave Kotlin callers using two styles. From Java, a custom getter still compiles to getQuantityNum, getOtherPriceList and getRmbPriceInfo, so Java callers probably need no change.

I turn each one into a val with a get() body that keeps the same expression. The values are computed on every access and never stored, so they cannot go stale when quantity or payMethod change. isHasRmbPayType stays a function, as it does in ProductDetailBean and ConfirmOrderBean, and it reads rmbPriceInfo internally. Kotlin callers elsewhere, probably adapters and views, still need a look so they use the property names. A test should pin the quantity fallback to 1, the null versus empty list from otherPriceList, and that the first RMB entry wins.